The store that holds paywall arguments is called SessionStore, and the sealed type of the arguments is called Account. Neither name fits: the store has nothing to do with sessions, and the values are paywall arguments, not accounts. Readers of the use cases, DI setup and tests get misled. Rename both so the names describe what they hold, with no change in behaviour.

Right now AddPaywallArgsUseCase takes a SessionStore as its repository and accepts an Account. It stores that value under a fresh random UUID. Code later reads it back with getById, which returns variants such as Account.Subscription, Account.Persona or Account.Onboarding. Those names leak into many places. The FCM notification test, the settings, chat, dialogs, onboarding-quiz and profile tests all resolve SessionStore from Koin and compare against or cast to Account variants. The only problem is naming: "session" and "account" suggest user state, but the data is navigation arguments for the paywall screen.

I'll rename the class to PaywallArgsRepository and the sealed type to PaywallArgs. Both stay in the same packages, so only imports and references change. I keep the package names, the repository's getById API and the use cases' signatures apart from their types. That keeps the change mechanical. Every Koin module that registers the store has to switch to the new class. Every test assertion has to use the matching PaywallArgs variant. Some uses, such as the onboarding screen's cast to Onboarding, probably need a look too. The existing tests, including PaywallArgsUseCasesTest's round-trip and its malformed-id error check, should keep passing without changes to what they assert.